In PhotoSection, the spacers between the title, the image article container, the divider and the row use the caller's modifier. Whatever a caller passes, such as padding, size or background, leaks into those gaps and distorts the layout. The spacing should stay the fixed theme spacing no matter what modifier is passed.

Three Spacer calls in PhotoSection build their height from the `modifier` parameter, the one the caller hands in, instead of a fresh `Modifier`. So any padding, background, click handling or size constraint a caller attaches to the whole section is applied again to each gap. The spacing then grows or picks up decoration, depending on the caller. The nearby children already start from `Modifier`, for example the padding on the title and on the HorizontalDivider. Only these spacers are inconsistent. The usual Compose convention is that the incoming modifier goes to the root element once.

The fix is to start each of the three spacers from `Modifier` and keep `MaterialTheme.dimens.spacing` as the height. The other children keep their modifiers as they are. I still need to check that the root container probably receives `modifier`, so the caller's modifier still applies somewhere. A test or preview should pass a modifier with padding or a background and confirm that the gaps stay at exactly the theme spacing.